The calendar's month grid does not fold up into a single week row when dragged, and releasing a drag does not snap it open or closed. The drag callback should hook into the standard ViewDragHelper so that vertical drags are clamped correctly, the drag range is known, and a release settles the grid either fully open or folded to the selected row.

ScrollDragCallback extends ViewDragHelper.Callback, but its overrides are named `a`: a three-argument `a(View, int, int)` that clamps the top, and a one-argument `a(View)` that returns the month view height. On release it also calls `dragHelper.a(0, ...)` to settle. These names are unclear and do not match the standard callback API. Against the standard helper, the @Override annotations fail to compile. Without them, the framework would never call these methods. The default clamp and drag range would then leave the layout unable to move vertically, and the settle call does not exist there at all. The fix is to use the real names: clampViewPositionVertical, getViewVerticalDragRange and settleCapturedViewAt. The bodies stay the same. I am not adding a wrapper or adapter, because the class already calls the helper directly.

The release logic keeps its two branches. When the top is above minus monthView height times (lineCount - 1) / lineCount and yvel >= 0, the grid settles at topOffset. When yvel < 0 it settles at that collapsed position. Both branches then invalidate so that computeScroll in ScrollLayout runs. The rest of the callback still needs a look for the same naming problem, and so does ScrollLayout's computeScroll, which probably needs continueSettling. A test should check three things: the clamp keeps the top within bounds, the drag range equals the month view height, and a release settles at the expected position for each velocity sign.